Starting a new AMR playback while one is already running can leave the old playback going, or let the two interfere, because the earlier one is not reliably stopped first. Starting playback again should cleanly end the previous playback and only then begin the new one.

Right now startPlayback checks whether playbackThread is alive, calls interrupt on it, drops the reference and immediately starts a new PlaybackTask. Interrupting alone probably does not stop the old task if it loops on the playing flag or blocks on audio and stream calls without checking the interrupt status. Also, playing is a plain field read from another thread, so a change may never become visible to the worker. The result is two tasks that can overlap on the player's state.

I make playing volatile, set it false before interrupting, then join the old thread so it has really exited before the new one starts. After that I set playing to true for the new task. If the calling thread is itself interrupted during join, I restore its interrupt flag rather than swallowing it. That case still moves on to start the new playback even though the old thread may still be running. I need to check that PlaybackTask actually exits when playing goes false, since otherwise join could block forever. A test should start playback twice and assert that the first thread has terminated before the second begins.